The image download task reads the "download images only on Wi-Fi" setting through a hard-coded key string, "wifioadimage", and an awkward comparison. Other screens read and write settings through shared keys. This one should do the same, so the key cannot drift from what the settings screen stores.

Inside the loop in DownloadWebImgTask, the code calls SettingsState.getStateByKeyDefault(context, "wifioadimage", false) and tests the result with != false. When that is true and NetworkUtils.isMobileType reports mobile data, it skips the download. Files cached earlier are still reported. The literal key is spelled unusually. If the place that writes this setting uses a different string, the check quietly never fires. This cleanup goes alongside other places that drop literal keys, such as "wordSize" and the JavaScript bridge name, in favour of shared constants. So I want this read to go through the project's Constant class too, and not keep its own copy of the key.

I'll import com.bribevan.ecnsflutter.Constant and use its Wi-Fi key. I'll also drop the redundant != false, since the call already yields a boolean result. One thing to check first: the constant's value must match what the settings screen actually saves. It also matters whether it equals the old literal, because otherwise existing users' stored choice would be read from a different key. A test should pin down this case: with the setting on and the network on mobile data, nothing new is downloaded. With the setting off, downloads go ahead.